At startup the care package plugin assumes Factions is installed and never checks. On a server without it, the plugin fails somewhere unclear instead of stopping cleanly. When Factions is missing, the plugin should log "Serious error, missing dependencies. Please correct this" and disable itself. The drop announcement should also be shortened to "Care package at X <x> Z <z>". The tests should cover both a server with Factions and one without it, so the dependency handling is actually exercised.

Right now the test harness starts the fake server with `Server.main(null)`, so there is no notion of which plugins are installed. The main test checks the startup sequence: config saved, a drop on command, two kills counted to Steve, a timed drop after 5999 ticks, then disable. It expects the long message "A care package has dropped at X x Z z". It parses the coordinates from words 7 and 9 of the fifth output line, checks their range, and then looks for the paper in the chest at those coordinates.

What is missing is any check that Factions is present. `Util` works on `BoardColl` and `Faction`, so without the dependency the plugin cannot do its job. It should refuse to run with a clear message instead of failing later. For that, the fake server needs to be told which plugins exist. I will let `Server.main` take plugin names as its arguments, so the test can start one server with "Factions" and another with only "Essentials". The plugin's enable step then asks the plugin manager whether Factions is loaded. If it is not, it logs " Serious error, missing dependencies. Please correct this" and disables itself, which prints " Disabled". I could instead rely on a plugin.yml `depend` entry and let the server refuse to load the plugin. But the fake server would have to model that, and the requirement is an explicit message from the plugin, so a runtime check in `onEnable` is the better fit.

For the missing-dependency case, the expected output after the disable also contains a drop line and a second " Disabled". That is what the harness appears to emit after startup whatever the plugin state. I need to confirm in `Server` that this is harness behaviour and not the plugin still acting after disabling itself. I also need to make sure that the early return in `onEnable` skips scheduling the timer and registering listeners.

The announcement becomes "Care package at X <x> Z <z>". This moves the coordinate tokens to indices 4 and 6, so the parsing has to change with it. The `printed()` helper normalises the coordinates the same way as before. I am dropping the explicit range assertion on x and z from this test. Reading the chest at the parsed coordinates still proves the drop landed where it was announced, and the rerolling test covers placement. `Set.copyOf` replaces the `HashSet` construction for the config comparison, so the import changes.

Reusing the harness in one test needs care. Between the two starts I reset `out` and assign a fresh `Bukkit.server = new Server()`. Otherwise the scheduler and any state from the first run would leak into the second. I am merging the two startup scenarios into one test because they share that setup and teardown order. The separate TNT test folds into the util test, since both exercise `Util` and the same captured output. The five-second wait assertion and the exact "PRIMED_TNT at x 64 z" line remain as checks in the util test. The TNT check has to run first, while `out` is still empty, so the string equality holds.

The tests should pin down the full output for both scenarios. With Factions present: enabled, two drops, the kill counts, and disabled, with exactly 7 lines after one more tick. With only Essentials: the missing-dependency message followed by " Disabled", a drop line and a second " Disabled". The tests should also check the paper's display name and lore in the dropped chest, and that the saved config matches the bundled resource.